When several documents are open and the shortcut launcher asks whether to close one, the prompt names the wrong file. Save As, started from the same launcher, also starts from the wrong path. Both should use the document that is actually open in the viewer being closed or saved. Otherwise users may close or overwrite a file they did not mean to.

In OfficeLauncherForShortcutActivity, the close-confirmation dialogs and launchSaveAsAcitivity get the document path by calling a_oViewer.getOpenFilePath(getIntent()). That unqualified getIntent() returns the launcher activity's own intent, not the viewer's. The file name in both the "close only" and "close with save" messages therefore comes from whatever the shortcut was started with. So does strOpenFilePath passed on for Save As. With more than one viewer open, that is probably not the document in a_oViewer.

The fix is to ask the viewer for its own intent, a_oViewer.getIntent(), at all three call sites. Two are in the dialog branches (ViewerActivity or unmodified, and modified) and one is in launchSaveAsAcitivity. I considered changing getOpenFilePath so it reads the intent itself, but it takes the intent as a parameter, and other callers probably rely on that. Fixing the argument keeps the change small. The rest of each method stays as is, including nDocExtensionType and nSaveFileType, which already come from a_oViewer.

A test should open a viewer whose intent points at one file, trigger the close prompt from a launcher started with a different intent, and check that the message contains the viewer's file name. It should also check that Save As receives the viewer's path. Whether other places in the launcher use getIntent() where they mean the viewer still needs a look.